The hotel request type now exposes "is not a normal search" as a property rather than a method. The payment method presenter still calls the old form, so it no longer compiles. It needs to use the new form and keep its behaviour exactly as it is.

In PaymentMethodPresenter, two places test whether the stored hotelRequest is not a normal search. The first is inside the let block that runs before the dialog: when the check holds, it sets hotelRequest to null so later timeout handling sees null. The second is the getter-style block: it returns null when there is no request or the request is not a normal search, and otherwise returns the stored request. Both call isNotNormalSearch() with parentheses. Since the request type now exposes it as a property, those calls fail.

The smallest correct fix is to read the property in both spots and leave the nulling and return logic alone. I could restructure the let blocks, but that would mix a rename with a behaviour change. I should search the rest of the project for other call sites still using the parenthesised form. A test should check that a non-normal request yields null in both paths and that a normal one is kept and returned.